The settings suppliers are hard to read and maintain. They implement a project-local lazy-supplier interface and work with JSON through Gson types and methods whose short names (k_2, l_2, c, k) say nothing about what they do. The revert-API startup config reader should use the plain, documented Gson JSON types and a standard Kotlin no-argument function interface, so the code reads clearly and fits with Kotlin callers. The config's behaviour must not change: a missing, empty or unparsable stored string still produces an empty JSON object.

SettingsSupplier picks a lazily computed value by kind. For kind 2 it first records "RevertApiConfigTtiStartupJson2" in FoundationPreferenceHelper.accessedKeys. It then reads "revert_api_config_tti_startup_json2" from the preferences, defaulting to "". An empty string gives a new k_2. Anything else goes through l_2.c(string).k(). Any exception is printed and replaced by a new k_2, so this branch never throws. The class implements LazySupplier. The names k_2 and l_2 are unclear, but in this code they act as a JSON object and a parser. I want Gson's JsonObject and JsonParser.parseString(...).getAsJsonObject() here, and kotlin.jvm.functions.Function0 as the interface.

I am keeping the try/catch exactly as it is and not tightening it to JsonSyntaxException. getAsJsonObject throws IllegalStateException when the stored value is valid JSON but not an object, such as an array. The broad catch turns that into an empty object today, and it should keep doing so. The static parseString needs a Gson version that provides it, so I have to check the dependency. Moving to Function0 only works if the existing method already has Function0's no-argument invoke shape. I also need to look at every caller that took a LazySupplier.

The same swap has to happen wherever these types appear. That means CfConfig, which has a parallel kind 4 reading "revert_api_config_tti_json2". It also covers ConfigSupplier, InstanceFactories, and SwitchManager.bindConfig, whose parameter becomes JsonObject. Other users probably need a look too. A test should check that the key lands in accessedKeys before the read. It should also cover four inputs: an empty preference gives an empty JsonObject, a valid object string parses into its fields, malformed JSON gives an empty object, and a JSON array gives an empty object without throwing.